Calling call() on a SingleLiveEvent<Unit> delivers null. A Kotlin observer that takes a non-null Unit (or Any) then crashes on a simple "something happened" signal. Such signals should reach those observers without crashing, and events of other types should keep carrying nothing.

Today call() sets value to null, and trigger() sends Unit. For a SingleLiveEvent<Unit> observed by a lambda typed as Unit or Any, that null fails the non-null check at delivery and throws. I want call() to behave like trigger() and send Unit. That way the no-payload path matches what a Unit observer expects, and existing call sites on Unit events start working without being edited. I will update the class comment so it says call() and trigger() both send Unit.

The catch is that call() becomes unsuitable for events whose type is not Unit. Handing Unit to an observer of some other type would probably fail with a cast error instead. So the call() sites on bannersEvent, errorEvent, getErrorEvent() and emptyCartEvent in the section details, invoice and cart view models switch to setting null explicitly. I still need to search the project for any other call() site whose event type is not Unit. A test should check two things: a Unit observer receives Unit exactly once after call(), and a non-Unit event set to null still delivers null once.